When the last pileup line of a file sits after a gap, meaning it skips one or more positions on the same reference, the positional table and stats for that reference come out wrong. The skipped positions should appear as placeholder "X" rows between the last two real rows, just as gaps elsewhere do. The reported reference length and the start of the sequence should count them. Separately, the worker leaves pileup readers open. It also fails in its cleanup step when the samtools command never started. Both should be tidied so runs do not leak files or end on an unrelated error.

The worker walks the sorted pileup with three lines in hand: line1 is the row being written, line2 is the next position, and line3 lets the loop move on. When line1 and line2 share a reference and pos+1 < nextpos, the loop writes line1 with real values and then fills the positions between with placeholder rows. After the loop line3 is null, and a closing block writes line1, using line2's read starts for its arrest rate, and then line2 with 0.0. That closing block has no gap filling. So if the last position is separated from the one before it, the table jumps straight from one to the other. reflength and sequence also miss the skipped positions, which understates the reference length in the stats row.

The gap branch inside the loop assumes a line3 exists to move on to. My reading is that it can be reached when nothing follows line2, and then it interferes with the closing block. I want one clear owner for that final gap. So I will make the in-loop gap branch require line3 != null, which leaves a gap before the file's last line entirely to the closing block. In that block, after line1 is written and its counters are updated, I add a short loop. It runs from line1's position plus one up to, but not including, line2's position. For each position it writes a placeholder row in the same format the gap code already uses (pos, X, zeros, 0.0), appends "X" to sequence while reflength is under 100, and increments reflength. Line2 is then written as before. Doing it there, rather than teaching the in-loop branch to cope with a missing line3, keeps the main loop unchanged for every other position. The only cost is that the placeholder format now lives in two places, so they have to stay identical.

There is also resource hygiene. The LineNumberReader used to count pileup lines for the progress bar is never closed, and neither is br2 once the profile and table writers close, so each processed sample leaves file handles open. I will close both. In done(), samtoolsprocess.destroy() is called unconditionally. If the command could not be started the field is probably null, and done() would throw instead of reaching get() to log the real failure. A null check fixes that.

Edge cases: when line2 immediately follows line1, the new loop's bounds make it write nothing, so contiguous endings are unchanged. A file whose final reference has only the two trailing positions still goes through the same closing block. The writelinecounter rollover to a new table file does not apply to these few trailing rows, the same as for the rows the closing block already writes.

A test should end the second reference with a gap, for example positions 1, 2, then 4. It should check that the positional table holds the real row for 2, then the X placeholder row for 3, then the last row. It should check that the profile's final line carries position 4 with the expected values, and that each stats row reports a length of 4. The existing hits column check should keep passing.